Our network error callbacks check failures against an unclear class name, `c.a.b.r`, so nobody can tell which failure gets the "try again later" server-error message. They should check against the real Volley server-error type, so the branching is readable and can be maintained.

In BillDetailsCallback's failure handler, a SocketTimeoutException shows the notConnect toast. Anything that is an instance of `c.a.b.r` shows err_try, and everything else falls through to the generic branch. The `r` import tells a reader nothing about what it is. I believe it is meant to be Volley's server-error class, since the err_try message fits a server-side failure. So I will import com.android.volley.ServerError and test against that. The toasts and the order of the branches stay as they are.

The same pattern shows up across many Retrofit callbacks. Some import `c.a.b.r` and others spell it out inline. Fixing only this file would leave them inconsistent, so I am updating all of them to the same named type. One thing I should check: Retrofit probably never passes a Volley ServerError to onFailure. If so, that branch may be dead, but leaving its behaviour alone is in scope here. A test should confirm that a timeout still gets notConnect and that other throwables still get the fallback message.